MenuItemComposable does not build against the public Compose runtime. Its skip check relies on a composer call that apps cannot use, and the Kotlin and Compose types it uses are never imported. It should compile cleanly and keep the same rule for when the menu item body runs or is skipped.

Right now `invoke` decides whether to call `MenuRenderer.render` through `composer.shouldExecute`. It passes two things: whether the masked flags differ from 0x92492, and `flags & 0x1`. That method is probably an internal runtime entry point; a sibling file reaches it through a `$runtime_release` name. I could keep calling it under that name, but that ties this code to runtime internals. I would rather use the public `getSkipping()`: run the body when the masked flags differ from 0x92492 or when the composer is not skipping. That is the standard Compose pattern, and the sibling composables are getting the same rewrite.

Dropping the `flags & 0x1` argument needs a check. The mask 0x92493 includes bit 0, and 0x92492 has bit 0 clear. So whenever bit 0 is set, the comparison already reports a change and the body runs. No case is lost. The file also needs imports for `Unit`, `Function0`, `Function3`, `Composer` and `Modifier`. I still need to confirm that the else branch ends the group through a public call. A test should pin three cases: `render` is skipped only for flags 0x92492 while the composer is skipping, it runs when skipping is false, and it runs whenever bit 0 is set.